When the GPS screen is opened from the Masjid al-Haram entry (with `isFromHaram` set), it shows the Haram title but the headings list stays empty. Only the Nabawi path loads its headings. Haram visitors should get their own headings list and be able to tap into each heading's places, just as Nabawi visitors can.

Today `GpsActivity` reads `isFromHaram` from the intent, defaulting to false. In the true branch it only sets the title to `gps_haram`. The `getHeadings` `ApiRequest` is issued only in the else branch, with "en" and "2", so a Haram launch never requests anything and the RecyclerView never fills. The fix is to issue the same request in the Haram branch with the Haram id "1", using the same response callback and request code 0 so the existing adapter and tap handling apply unchanged. I could hoist a single request out of the `if` and pick the id by flag. Keeping one call per branch matches the current shape and keeps the title and id visibly paired. The comment about the missing extra also needs to stop implying only Nabawi requests headings.

A test should launch with `isFromHaram` true and wait for the list. It should check the toolbar reads "GPS Masjid al-Haram" and the row count and texts match the Haram headings. It should also confirm that tapping a row starts the next screen with the right `gps_heading_id` string. The expected rows and ids probably come from the test's stubbed API responses.